Service lookups across the client still cast their results by hand, as in `(BlockOutlineRenderer) ...getService(BlockOutlineRenderer.class)`, even though the requested class already says the type. One potion particle path also casts the potion item to an unrelated-looking item type. The casts should go, with identical behaviour, so mismatches surface at compile time.

In World2, onGameEvent assigns outlineRenderer and scaleController from event.getGame().getService(...) with an explicit cast that repeats the class literal it passes in. The same pattern appears for StackRenderComponent, ScalePanel, MainScreen, OptionsScreen, StartupPrompt and SettingsPanel. If getService is typed to return whatever class it is asked for, probably a generic `<T> T getService(Class<T>)`, every one of these casts is noise. That signature still needs confirming before I drop them. Going through the typed return rather than keeping casts means a wrong target type becomes a compile error instead of a runtime ClassCastException.

The potion effect code casts Items.POTION to EnchantedBookItem just to call getEnchantValue(data). That is confusing for a potion. If the declared type of Items.POTION already exposes getEnchantValue, the cast is unnecessary and I can call it directly. I still need to check that field's type.

Behaviour must not change. The RGB components are still taken from color with the same shifts and masks. A test should pin that the particle colour for a given data value is unchanged and that each service field resolves to the same instance as before.